The facade, launcher, activity and player service call CloudAppClientInternal by names it does not answer to: room-rights calls, in-stream controls, offline screenshot messages, and the player's event reports. The request switches have a similar gap. CloudAppClient sets useCpcApi, usePoolApi, useClientTokenApi and useAsyncRequest in one place, but the code that reads them looks under other names, so a switch set on the facade does not reach it. A launch from the license cache should also keep the session's client options as cached. Each caller should reach the behaviour it expects.

Right now CloudAppClientInternal does its work through internally named helpers. Examples are stopStream, setInputIdleTime, sendInputBytes, getSlotInfo, postRoomInfo, callbackFailure, sendExpiredTick and the screenshot posting methods. Its callers use a different set of names: rightsApply, visitorExit, sendActionEvent, onFirstFrame, notifyTermination and many more. The request switches are split the same way. The facade sets one flag, and readers check ApiConfig.IS_CPC_API, Options.useCpc, a cpcConfig instance, ClientConfig.useClientToken or an IS_APP_CLIENT holder. prepareLaunch(bundle) only delegates to prepareLaunch(bundle, null), so nothing separates a cached launch from a fresh one.

I could rename every call site to the existing helpers. That touches the facade, launcher, activity and service together, and some of those names are public surface that users may call. I would rather keep the helpers as they are and add thin forwarding methods under the names callers use. For the switches I add one setter per switch. It assigns every holder in a single chained expression, so all readers see the same value. CloudAppClient then calls those setters instead of writing ApiOptions fields directly. I make the cpcConfig flag volatile because it is an instance field read from other threads. The static holders stay plain fields, as the readers expect.

A few forwards need their own rules. setIdleTime passes the value on only when it is positive, while setInputIdle always passes it on. notifyTermination posts a failure only for a nonzero code, but it always goes through callbackTerminated. That clears the running state and posts message 30001. reportEvent traces every event and escalates only code 5021201 to a failure. sendActionEvent builds a fresh JSONObject from args, or from nothing when args is null, then puts "action". That way the caller's object is never changed. onFirstFrame marks the session ready before it posts success. onScreenInited marks it running and notifies on the UI handler. For the cached launch, the boolean overload runs the normal prepare first and then calls setClient2CloudOptions(bundle, true). The false path therefore behaves exactly like the plain prepareLaunch.

relayActivityStringMessage and showCountdown are instance methods, unlike the rest of the class. It is unclear who holds an instance to call them. I keep them as they are and will check their callers.

Other files need matching changes. AcsPlayerService needs its own set of aliases, such as root, share, setDirectMode, pending-error tracking and sendHeartbeat, and its empty onSample override goes away. UploadManager needs entry points like cancelUpload, uploadApp and the shortcut removals. The launcher class becomes PlayerLauncher and records the launch bundle. The facade's uploadFile call changes to the new argument order. The rights and room calls here depend on AcsPlayerService methods such as applyRights, grantRightsEach and kickAllUsers, and on AcsAdapter.instance().grantCtrl and roomAcquireCtrl. I still need to confirm those exist with matching signatures.

Tests should check several things. Each setter should write all of its holders, including a reset back to false. setIdleTime with zero or a negative value should not change the input idle time. notifyTermination(0, …) should post no failure but still signal termination. sendActionEvent should include "action", leave the passed object untouched and accept null args. reportEvent should escalate only 5021201. prepareLaunch(bundle, false) should leave the bundle just as prepareLaunch(bundle) does. prepareLaunch(bundle, true) should additionally carry the cached client options.